Some settings in our YAML/JSON config files have no effect. The Cassandra `replicationFactor` and `datacenter` are never picked up, and neither are some Kafka and debug/presence flags. The hard-coded defaults always win, so deployments cannot tune replication or datacenter from config. These values should load from config like the other fields, and keep their defaults when left out.

In Cassandra, `replicationFactor` and `datacenter` carry both `@JsonProperty` and `@JsonIgnore`. When Jackson finds both on the same field, the ignore marker takes that accessor out of binding. I believe the property then ends up with nothing to deserialize into. The effect is that a value in the config file is dropped, and the initializers (2 and "DC1") always apply, with no error raised. The same pairing appears in DebugConfig (`logKafka`, `logTime`), PresenceConfig (`sendAutomaticNotifyForPublishInfoChange`) and the connector's Kafka class (`replicationFactor`, `partitionCount`). These fields are clearly meant to be configurable, so I will remove `@JsonIgnore` and its import everywhere, and not the `@JsonProperty`.

The field defaults stay as they are. The comment already says "DC1" and 2 must hold when the no-arg constructor runs and nothing is bound, and that behaviour should not change. Tests should load a config that sets `datacenter` and `replicationFactor` and check the bound values. They should also load one that leaves them out and check for "DC1" and 2. The same checks should cover the Kafka and debug/presence flags.